The main tabs screen crashes during setup when no second user profile is loaded yet, because it reads that profile's status without checking it exists. It should open normally in that case and skip the pending-verification prompt rather than crash.

When MainTabsActivity sets up its fragments and shows the dashboard, it checks whether the user is still awaiting verification. It calls AppManager.getApplicationInstance().getUser_2().getStatusId() and compares it, ignoring case, with "pending_athb_verification". The existing guard only covers a null status id. If getUser_2() returns null, probably because the profile has not been fetched or saved yet, the first getStatusId() call throws a NullPointerException and the screen dies.

The smallest fix is to add a null check on getUser_2() at the front of the same condition, so short-circuit evaluation stops before any dereference. A null user then takes the existing else branch, the same path as a non-pending status. I'd rather not fetch or build a user object here, since that goes beyond fixing the crash. A test should check that a null user reaches the else branch without throwing, and that a user with the pending status still sets setIsPendingVerification(true) and posts showPendingValidationBottomsheet.